The toast helper in cn.galdevia.poster.toast is being consolidated under one name. The screens and fragments that show download-failure and permission-settings messages still call the old helper. They need to point at the consolidated one so the app builds and messages show consistently.

In this landscape canvas background activity, two places show a toast through ToastUtils.show. One is the download-failure message in the subscription callback. The other is the "cannot find permission setting" message in the catch block when the app-detail settings intent fails to start. The toast utility is being unified under the single name ToastUtil in the same package. The old class name probably goes away, so every caller has to move or it won't compile.

In this file it's a plain rename. I swap the import and call ToastUtil.show with the same localized string from App.instance, so the messages and the conditions that trigger them stay as they are. Other callers used variant methods such as showError, showRes and showToastLong, and those get mapped onto whatever ToastUtil provides. This file only uses show, so nothing here needs that mapping. I still need to check for any leftover ToastUtils references elsewhere in the project. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the failure paths still raise a toast with the same text.